The news subscribers and presenters are written against RxJava classes with unclear short names such as wh.b_2, with callbacks named a and b. This makes the code hard to read and maintain. It should use the real RxJava 3 types and callback names, with behaviour unchanged.

NewsItemSubscriber extends wh.b_2. It overrides a(Object) to hand a clicked NewsItem to the presenter's view when that view is still attached, and it overrides b() as an empty completion hook. The names say nothing about the contract. From how a and b are used, this class plays the role of a Maybe observer, so I am rebasing it on DisposableMaybeObserver. a becomes onSuccess and b becomes onComplete. The bodies stay as they are, so completion is still ignored and a detached view is still skipped.

This is not a one-file rename. NewsResultSubscriber, NewsListPresenter (CompositeDisposable, Single, schedulers) and the rx operators such as SingleFromPublisher and FirstElementOperator have to move together, so the types still line up. DisposableMaybeObserver also declares onError. This class's doc says errors are ignored, so I still need to check that an onError override exists in the part of the file I haven't gone over. A test should check that onSuccess reaches an attached view, and that nothing happens when the view is null or on completion.